In a listed locale, where there is no network ad, the interstitial flow is meant to show our own self ad after a short wait. That case is not covered today: the test only calls the controller with no screen, so nothing checks that a real screen gets the self ad. It also needs to hold when the user leaves during the wait. The closed screen must stay untouched, with no self ad put into it, because showing UI on a destroyed activity can crash or leak it.

The controller test only reaches the listed-locale path through showInterstitial(null), and it expects NONE, with the comment "no network ad, no self ad yet". That never tests the real case: a live screen, a self ad that appears after a wait, and a user who may close the screen before the wait ends. The self ad is probably posted with a delay and a reference to the activity, so a destroyed screen could still get the ad. I still need to read how the wait is scheduled. The related tests for the native ad in ChargeProtectActivity deal with the same problem, an async result arriving after its screen has closed.

The cheapest guard is to check, when the delayed step fires, whether the activity is finishing or destroyed, and do nothing if so. Cancelling the pending step from a lifecycle hook would mean wiring every caller, which is more work. The controller should still return LOCAL right away, because the decision is made when the call happens, not when the ad renders. In the test, I build an AppCompatActivity, call showInterstitialAd(screen, true) and expect LOCAL. Then I take the screen through pause, stop and destroy, idle well past the wait, and assert that the latest dialog holds no selfAdFl. That assertion assumes some dialog already exists from the wait, probably a loading dialog. I need to confirm this, or getLatestDialog() returns null and the test fails on a null pointer instead of on the real check.